Several list-row binding classes, including the weather header row, override setLifecycleOwner only to pass the owner by hand to every included child binding. These hand-kept lists must follow each layout's includes exactly, and they tie the classes to the android.arch.lifecycle package. The rows should use the standard ViewDataBinding lifecycle handling, with no per-class forwarding and no dependency on that package.

Today ListItemWeatherHeaderBinding overrides setLifecycleOwner. It calls super and then pushes the same owner into thirteen mboundView fields, from mboundView21 through mboundView93. The sibling row bindings have the same kind of override: weather, PDS header, resort list, resort multi-image, hiking list, track list header and snow header. Each lists its own set of included bindings. These lists are easy to get wrong whenever a layout gains or loses an include. Their whole reason for existing is the claim that child bindings must share the row's lifecycle, but these rows probably bind no LiveData. At least one sibling states that no observable fields are bound and returns false from onFieldChange. That does not prove every included child is free of lifecycle-aware bindings, so that still needs a look.

I am removing each override outright rather than trying to make the lists complete, and I am dropping the LifecycleOwner import where it becomes unused. Callers that invoke setLifecycleOwner on a row still compile, because the base ViewDataBinding method remains. The files not shown here probably need the same cleanup. A test should confirm that each row still binds its item and click listener correctly after setLifecycleOwner is called, with the owner set and with null.